The gallery screen's view lookups still cast every findViewById result by hand, e.g. (RecyclerView), (AdView), and (ImageView)/(TextView) in the grid's view holder. These casts are redundant noise that lint flags. The screen should read cleanly without them, matching the same cleanup in the photo viewer screen, with no change in behavior.

GalleryActivity looks up the RecyclerView and the AdView in the activity, and the img, iconVideo and txtLength views in the view holder constructor. Each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add clutter and lint warnings, and a cast in one place can drift from the field's declared type in another. Dropping them lets the declared type drive the lookup, and a mismatch still fails at runtime as a ClassCastException, just as it does now.

I considered moving to view binding, but that is a bigger structural change than this cleanup needs. PhotoViewActivity gets the same treatment for txtTitle, btnEdit and pager, so the two screens stay consistent. Nothing else in the file changes: span count, fixed size, scroll restore, the ad-removal conditions and the square cell sizing stay as they are. The only thing to verify is that it compiles and that the gallery grid and banner still render. No new test is needed, because behavior is unchanged.